The PC game payment, login and shared-payment code refers to the game and account data through the old pcgame bean classes. Those two data types should instead come from the shared framework model package, so every module uses one Parcelable definition. Callers should behave exactly as they do now.

Right now this request-building file imports GameInfoBean and PCGameAccountBean from the framework pcgame package and uses them under those names. The same pair is imported the same way by the pay operations interface and its implementation, the pay repository, the scan and pay screens, and the login processor. The wanted home for these types is the model package, as GameInfoModel and AccountInfoModel. Both are Parcelable so they can travel as intent extras.

I could rename every use site to the new class names. Instead I keep the old names as import aliases, which confines the change to import lines and keeps the rest of the file unchanged. The new types need the same getters the old beans had, such as appKey, pkgName, accountId and token. I still need to check that against the old classes. The parcel field order matters for the scan and pay screens, so a round-trip test should write each model to a Parcel and read it back intact. Any leftover import of the old pcgame beans still needs a look.